Uploading a file through the app's upload helper does not produce a working upload request. The upload intent carries the local file path, but the HTTP service probably never picks it up, so the file contents likely never reach the server as a proper form upload, and no file id comes back to the uploading item. The upload should arrive at the server's file endpoint as a multipart form with the file name and the file's bytes. The id from the response should then be recorded on the uploading file, because later attach and send steps depend on it.

Today `API.EXTRA_UPLOAD_FILE_PATH` is a string owned by the app's service package. The HTTP service that actually performs requests lives in the novoda httpservice provider code, and it probably looks up the upload path under its own key, or under none. So the path the upload helper attaches likely goes unread, and the request probably goes out without the file as a multipart body. The cause is two sides of one intent disagreeing on an extra name.

I want the library side to own the key, because it is the side that reads it and it should not depend on the app's packages. So `API.EXTRA_UPLOAD_FILE_PATH` becomes an alias of `IntentWrapper.EXTRA_UPLOAD_FILE_PATH`. Existing callers keep using the `API` name unchanged and now agree with the service by construction. I prefer that to keeping two literal strings in sync by hand. The service itself still needs a look: when the extra is present, it has to stream the file as a `source` part next to a `filename` field and send it as a multipart POST with a boundary. I should also check what happens when the path points to a missing file, and where the part's filename comes from if `fileName` is unset.

The test in `PodioHttpServiceTest` should drive the real path end to end. It writes a small file to the cache dir, calls `FileUtils.uploadFile`, takes the started service intent, points it at the mock server and hands it to `onHandleWork`. It then pins down several things: the request line `POST /file/v2/ HTTP/1.1`, a Content-Type starting with `multipart/form-data; boundary=`, a `filename` field holding `notes.txt`, and a `source` part with `filename="notes.txt"`, `application/octet-stream` and the exact file text. After `TestApi.settle()`, it checks that `mFileId` holds the 9 returned by the server.